When the system recreates the contact-info edit screen in the repair ticket flow, its save callback is gone. Tapping save then crashes instead of finishing. Saving should still store the contact locally and close the screen even when no one is listening for the result.

The save path calls ContactInfoE.getInstance().saveLocal(name, phone, email) first. It then calls this.callback.onSaveData() and pops the screen through the activity's onBackPressed. The callback comes in through newInstance as a plain field, not through the arguments bundle. The existing doc comment says a recreated fragment therefore has a null callback. In that case the unconditional onSaveData call throws a NullPointerException. The data is already saved at that point, but the screen is never popped.

Another option is to rebuild the callback after recreation, for example from the host activity. That is a bigger change, and I'm not sure which listener should receive it. So I'll only invoke onSaveData when callback is non-null, and leave the save and the back navigation as they are. The doc comment needs to say that a recreated fragment skips the notification rather than failing. A test should recreate the fragment, save, and check that the local contact is stored, the screen closes, and nothing throws. It should also check that a live callback still gets onSaveData after saveLocal.